On the credits consumption screen, pulling down to refresh does not reload the list. It fetches the next page after the rows already shown and appends it, so the user never sees fresh data from the top. If the user pulls or scrolls again while a load is still running, a second load starts from the same offset and the same rows can appear twice. Pulling down should replace the list with the newest first page. Overlapping pull or scroll gestures should never cause duplicate rows or leave a refresh indicator spinning.

Both refresh callbacks lead into `LoadMyQusFromServer`. It calls `beforeRun()` without checking anything, always takes `nStartPos = ConsumeList.size()`, fetches 9 records, appends them, and clears `bLoadingQus` last. The pull-down path therefore behaves exactly like "load more". Nothing stops two `@Background` runs from starting together: both read the same size, both request the same page, and both append it. `beforeRun()` probably sets `bLoadingQus`, but that flag is never checked before a load begins.

I'll do the check and `beforeRun()` together inside a `synchronized (this)` block and return early when a load is already running. That running load's `SetPullDataOver` then settles whichever header was pulled. I'm not queueing the second request, because queueing would just repeat the fetch. The pull-down callback sets a volatile `bPullDown` flag before it calls the loader. The loader reads the flag, resets it, and on a reload uses offset 0. It clears `ConsumeList` only when the response is non-null, so a failed refresh keeps the old rows. I also compute the "more" result first and clear `bLoadingQus` before calling `SetPullDataOver`, so the list is idle again by the time the header completes and a new gesture can start a load. Both flags become volatile because they are shared across threads: `bPullDown` is written from the UI callback and read on the background thread, and `bLoadingQus` is set and cleared by the background loads.

A test should check three things. A pull-down after several pages leaves exactly the first page. Two triggers fired close together issue only one request. A null response on pull-down leaves the existing rows in place.